Clearing the whole board in a level never ends it. No explosions remain to play, so the game never reaches its finished state: the end dialog never appears and the score is never sent to the rank list. A level that does end can also be handled again on a later redraw. Pausing and resuming on a finished level can reload the saved board over the end dialog. A cleared board should end the level like any other ending: the dialog shows once, the score is sent once, and the dialog survives a pause and resume.

During STATE_OVER, drawGrid decides whether the blocks' pass may move the game to OVERED. Today `isOver` starts false and becomes true only when the loop meets a non-empty cell. On a board the player has fully cleared there is no such cell, so `isOver` never turns true and the state never advances. My fix is to start `isOver` as true for the non-background pass whenever the state is OVER. The existing rule, that the game moves on once no cell draws an explosion in a frame, then covers the empty board as well. The background pass (`isBg`) must still never trigger the move.

The STATE_OVERED branch in the draw switch runs on every redraw. It removes `gameTask` and then handles the win or the loss, which probably means showing the dialog and submitting the score. Nothing stops it running again, so I add a flag that is set the first time the branch runs and is cleared where a level is set up, next to `isWin = false`.

For pause and resume, `save()` clears `isSave` only once it is already running on the event pool. That leaves a window in which onResume can see `isSave` still true, so the flag should be cleared in the activity's onPause before the task is queued. On resume, `load()` would reload the grids even though the level has ended. It should return early when the state is OVERED, so the board and its dialog stay as they are.

A test should clear a board in a single tap, wait for the end dialog, and check that the rank value grows by exactly one level's score and bonus. That pins both the missing ending and the duplicate submit.